The check that a requested deviceId names one of the store's printers, which answers error 3111 "Printer %s is not a printer of this store", is written out separately in several request handlers, each a little differently, including how a missing deviceId is treated. Every such request should reject an unknown or missing printer the same way, with one code path to maintain.

Today createDefaultDevice and the asset print path call CompletedMethods.printer(store, deviceId) and throw 3111 on null. PrintMethods.lanIp maps a null deviceId to "" before the same lookup. PackageMethods loops over store.printers with p.deviceId.equals(deviceId), and CommunityPrintMethods uses a stream noneMatch. For a null deviceId the loop and the stream simply find no match and throw 3111. The two handlers that pass null straight into printer() may behave differently, and that still needs a look. The message text is copied in every place.

I'll add one helper in CompletedMethods, storePrinter, built on lanIp's form. It normalises null to "", looks the printer up, throws 3111 with the shared bilingual text when nothing matches, and returns the printer so lanIp can pass it to printInfo. All five call sites switch to it. A test should pin down that a null deviceId and an unknown deviceId each give 3111 from every one of these endpoints, and that a valid printer still goes through.